The driver's transaction history list is tied to the same type the server's cash-wallet response uses for its items. That response now arrives as a page of raw items with a string date. The list should keep showing date, amount and details as before.

Right now TransactionHistoryAdapter takes a List<TransactionItem>, and bind reads item.dateAndTime to fill tvDate, formatted according to shortDate. A tap passes a message to onItemClick. The cash-wallet response is now modelled as TransactionHistoryResponse with a nested TransactionItem that carries type, a raw date string, amount, currencyISO, reason, receiverAccount and bookId. It has no dateAndTime. Keeping the adapter on that wire type would push date parsing and type-specific text into bind.

So I'll make the adapter and its view holder work on a separate display model, Transaction, which is where dateAndTime belongs. The rest of bind stays as it is. Every caller that builds the adapter has to change too: it must map the response items into Transaction before handing them over, and that mapping probably needs to handle null or unparsable dates. Tests should pin down that mapping, including the case with no date, and check that bind still formats the date according to shortDate.